The fragment for office items keeps a shared `requestType` field that each request method overwrites before it fires. Responses, however, are already told apart by the tag sent as the request id, so this field is redundant. If anything ever reads it, overlapping delete, item-page and type-list requests would misattribute responses. Remove this leftover per-request state so only the request tags identify responses.

Today `delete...`, `loadItemsPage` and `loadTypeList` each assign `requestType` to `DEL_URL`, `ITEM_URL` or `TYPE_URL` just before building their URL and params. The field comment right below it says the tags for each request are sent as the request id and read by ItemsCallback to decide how to parse a response. So dispatch already keys off the per-request id. A single mutable field can only remember the most recent request. If two requests are in flight, say a type-list load and an item-page load, anything reading it would see the last writer.

I'm removing the field and its three assignments instead of trying to keep it in sync. The request tag already carries the same information for each call. Before deleting it, I still need to confirm nothing else in the fragment or in ItemsCallback reads `requestType`; otherwise it won't compile or behaviour shifts. The constants themselves stay, since they're the tags. A test should fire the delete, items-page and type-list requests with responses arriving out of order and check each one is parsed by its own tag.